The click listeners build their dialogs with bare numbers: window feature 1, a ColorDrawable of 0, and window layouts of -2 by -2. Readers need to know Android's internal values, or rely on comments next to the calls, to see that this means "no title", "transparent background" and "wrap content". Those comments can drift and become wrong. I want these calls, in this listener and the others like it, to say what they mean through the platform's named values. Every dialog must look and behave exactly as it does today.

In ActionClickListener, one path runs when AdManager.mainInterstitial is set. It shows a non-cancellable dialog holding R.layout.loading_ad and sets its window layout to -2 by -2 both before and after show(). It then posts DelayedActionTask on the main looper after 1000 ms. The URL branches work the same way for each match: Facebook/fb.com/fb.watch, instagram, threads, tiktok.com, and x.com/twitter/dai.ly/imdb.com/bitchute.com. Each builds videoDownloaderFragment.loadingDialog by calling requestWindowFeature(1), setting R.layout.fetching, giving the window a ColorDrawable(0) background, making it non-cancellable and showing it, and then calling the matching fetch method. Nothing here is broken. The problem is that the meaning of each number lives in a comment above only the first of five identical blocks.

The fix is to use the framework's own names. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes Color.TRANSPARENT. These are the same integer values, so layout, title handling and background stay exactly as they are. The file needs imports for Color, ViewGroup and Window. I'll shorten the comment in the Facebook branch so it no longer explains feature 1 or ColorDrawable(0). It should just say the dialog has no title and a transparent background, and keep the note that it can't be cancelled and stays up until whoever holds loadingDialog dismisses it.

The five fetching-dialog blocks are nearly identical, so a helper that builds the loading dialog is tempting. I'm not doing that here. A helper changes structure and touches where loadingDialog gets assigned relative to show(). This task is a naming pass meant to be trivially verifiable as behaviour-neutral. Constant-for-literal swaps can be checked one by one. Pulling out a helper is a separate decision, and I'd rather take it on its own.

The same patterns show up in other listeners. MenuActionClickHandler, ExitDialogClickHandler, OnboardNextClickListener and DeleteDialogListener each do the loading_ad dialog with -2, -2 before and after show(). SwitchClickListener and DialogActionClickHandler use -1, -2 for full width with fitted height. HomeClickListener's premium dialog uses feature 1, ColorDrawable(0), a -1, -1 layout and soft input mode 32. They all get the same treatment. HomeClickListener needs the most care. Its comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is actually WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So I'll name it ADJUST_PAN to keep today's behaviour, and fix the comment to say the window pans for the keyboard. That mismatch is exactly the kind of drift this cleanup is meant to stop. The leftover comment in SwitchClickListener that still spells out "-1 and -2" probably wants trimming too. Other files with similar dialogs probably exist as well and still need a look.

For edge cases, the only real risk is picking the wrong constant. MATCH_PARENT and WRAP_CONTENT are easy to swap, and so are ADJUST_PAN and ADJUST_RESIZE. I'll check each replacement against the literal it replaces rather than against the old comments. Call order stays the same. That includes the repeated setLayout after show() on the loading_ad dialogs and requestWindowFeature before setContentView, which the framework requires.

A test should pin that behaviour holds. The fetching dialogs opened from each URL branch should show no title, have a transparent window background and not be cancellable. The loading_ad dialog should be non-cancellable and wrap its content. The premium dialog should fill the screen and still pan for the keyboard. A simple assertion that the constants equal -2, -1, 1, 0 and 32 would also guard against a mistaken substitution.